The wallet deposit screen is written against types with unclear one- and two-letter names: its host activity type, its network call, callback and response types, and its list adapter and view holder base classes. Nobody can tell which library calls these stand for, so the screen is hard to read, hard to change, and hard to exercise in tests. I want this screen written against the standard AndroidX activity and RecyclerView types and the usual Retrofit call, callback and response API. Its visible behaviour must stay exactly as it is now, so that tests can be written against it.

Today `WalletDepositFragment` stores its host as a `k_2`, casting the context to it in `onAttach` and clearing it in `onDetach`. Both network methods, the wallet-balance fetch and the deposit-data fetch, build a `b<T>` from `RetrofitBuilder.create(ApiInterface.class)` and start it with `call.A(new l.d_2<T>() {...})`. Inside the callbacks the HTTP status is read as `response.a.f` and the parsed body as `response.b`, where `response` is an `n<T>`. The coin picker adapter extends `RecyclerView.g_2`, and its holder extends `RecyclerView.d0`. What these names mean is unclear from the code alone.

The usage shows the roles plainly. `A` takes a callback with `onResponse` and `onFailure` and runs asynchronously, so it is `enqueue`. `a.f` is compared against `Utils.RESPONSECODE_200`, `201` and `401`, so it is the status code. `b` is the deserialized model. The host is something a fragment attaches to, and the other wallet fragments use the same host with `ContextCompat` and `ActivityCompat`, so it is an `AppCompatActivity`. The adapter and holder pair are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. So the fix is a one-to-one substitution: `retrofit2.Call`, `Callback` and `Response`, `response.code()`, `response.body()`, `enqueue`, and the real AndroidX types.

I am not restructuring anything along the way. I could pull the repeated `Objects.requireNonNull(response.body())` into one local, or merge the two identical status checks, but either change would make it harder to confirm that this pass is purely a rename. The status branches, the switch on the message string, the dismissal calls and `call.cancel()` in `onFailure` all keep their current order. The existing comments that describe control flow therefore stay accurate. The one comment that names the host type in `onAttach` has to be reworded to say `AppCompatActivity`.

A few details need care. `response.code()` is the raw HTTP status, which matches how `a.f` is used. `body()` is null for non-2xx responses, but every `body()` access sits inside the 200/201 branch, so that branch structure must not move. `onFailure` keeps calling `cancel()` on the call it receives. The adapter's `notifyDataSetChanged()` and the holder constructor come from the real base classes, so nothing else in the adapter should need touching.

The same cleanup runs through the withdraw fragment and the old wallet fragment, which get the same activity and Retrofit types plus `ContextCompat`/`ActivityCompat`. This file keeps importing `d.u.e.l_2` and `e.g.a.u`. Those are probably the divider decoration and the image loader, and they still need a look to see where they are used and what they map to. I am leaving them alone here so that the scope stays the host, network and adapter types.

A Robolectric test against a stub server should pin down the behaviour. Attaching under an `AppCompatActivity` must succeed. A 200 balance response with a body must populate `dataListItems` and open the coin picker dialog. A 200 or 201 deposit response with message "success" must make the main layout visible, put the coin name in the search field and fill the address label. A 401 must hide the layout and dismiss the loader. A transport failure on the deposit call must show the "something wrong" toast.